The multi-selection profile form item does not compile. Its view-binding annotations name no view IDs, and it calls an unknown colour method on ContextCompat. The item needs to bind its option grid and title to the layout's views and colour its option text correctly, so the module builds again.

In MultiSelectionProfileItem, the `@BindView` annotations on `mOptionContainer` and `mFormTitle` carry no ID. Butter Knife needs a resource ID to find each view, so nothing binds. The option text colour goes through `ContextCompat.e(...)`, a method that is unclear and does not exist on ContextCompat. The fix is to bind the grid to `R.id.select_option_container` and the title to `R.id.title`, and to use `ContextCompat.getColor(context, ...)` for the colour. That mirrors the existing `ContextCompat.getDrawable` call just below it. I prefer these targeted corrections over moving to manual `findViewById`, since other form items such as EmailItem get the same treatment and should stay consistent.

I still need to confirm that both IDs exist in this item's layout. Otherwise binding will fail at runtime. A test should inflate a concrete subclass and check that the grid fills with option views. It should also check that each option's text colour matches the colour resource and that its selected state follows `isSelected()`.